In the favorites list, the names used for each row's two buttons don't match what the buttons do. The view holder calls the favorite (cancel-favorite) button `operateButton` and the download/start/pause/install/open button `deleteButton`, though nothing in the row deletes anything. The install runnable also calls its download-click-listener field `holder`. Anyone reading or changing this adapter is likely to wire a listener or drawable to the wrong button. Each name should match its button's role and layout ID. What the screen shows and how it behaves must stay exactly the same.

In `getView`, each row has two buttons. The view found by `R.id.favorite_ibtn` goes into `holder.operateButton`, and the one found by `R.id.operate_ibtn` goes into `holder.deleteButton`. The second button is the one that cycles through the download states. It takes the download, start, pause, install or open drawable, with tags 0 to 4, and it gets the `FavoriteDownloadClickListener`. The favorite button gets the `FavoriteCancelListener`. So `deleteButton` is really the operate button, and `operateButton` is really the favorite button. The cause is only naming, but it is a trap: the names point at each other's roles.

The obvious shortcut would be to swap which ID each existing field is bound to. That alone would break the row, because every `setImageResource`, `setTag` and `setOnClickListener` call would then hit the other button. Instead I'll rename the fields in `GameViewHolder` to `operateButton` and `favoriteButton`. The field bound to `operate_ibtn` becomes `operateButton`, matching its layout ID, and the one bound to `favorite_ibtn` becomes `favoriteButton`. Then I'll update every use to match, so each call still reaches the same view as today. Since `operateButton` is being reused with a different meaning, I have to check each use by hand. A blind find-and-replace in the wrong order would merge the two names.

Other code depends on these names. `FavoriteDownloadClickListener` sets the drawable and tag on `adapter.holder.deleteButton` for states 0, 1 and 2. All of those calls must move to `operateButton`. While I'm here, `FavoriteInstallRunnable` stores its `FavoriteDownloadClickListener` in a field called `holder`. That is easy to mix up with the view holder, so I'll rename it to `listener`, together with its uses in `run`. The message it sends, with the install result in `what` and the game in `obj`, stays the same. I should also search the project for any other reader of `deleteButton` or the old `operateButton`, for example the adapter's handler.

Behaviour must not change, and a test should pin that down. For each game state, the view with ID `operate_ibtn` should show the expected drawable and tag:
- download and 0 when not downloading and `count` is 0
- start and 1 when `count` is positive but not downloading
- pause and 2 when downloading with `count` above 0
- start and 1 when downloading with `count` at 0
- install and 3, or open and 4, when a package name is set

Clicking `favorite_ibtn` should still trigger the cancel-favorite path, and clicking `operate_ibtn` should still trigger the download listener.